Several screens cast values to Serializable with "as Serializable" before putting them into a Bundle or Intent. Each of these files also imports java.io.Serializable just for that cast. The casts are redundant noise and should go, with the same data still passed.

In IdentityBuyFragment.newInstance the ProductBean is cast with "as Serializable" before putSerializable. The coupon-selection screen does the same with adapter.check, and AddNotesActivity does it with the note extra. If the static type already implements Serializable, Kotlin overload resolution picks putSerializable or the Serializable putExtra overload directly, and the cast adds nothing. The java.io.Serializable import then has no use. So I drop each cast and its import. I don't cast to something else, and I don't switch to Parcelable, because the receiving sides probably read these values with getSerializable or getSerializableExtra, and they should keep working unchanged.

The risk is in the types. ProductBean, the note type and the type of adapter.check must really implement Serializable. If check is declared as a plain List or MutableList, putExtra could resolve to another overload or fail to compile. I need to check those declarations and make sure everything still compiles. The other touched files need the same check.

A test should round-trip each extra and assert the receiver gets an equal object. That includes an empty coupon list.